The Robolectric host that the SkyIME view tests use does not bring the keyboard up the way a real device does. The screen configuration is left unspecified, so layouts do not come out phone-sized. The IME's window is never shown, so views report not shown and popups have nothing to attach to. Tests also cannot start a test subclass of SkyIME, and they cannot reach the more-keys panel at all. I want the host to set a fixed portrait phone screen, show the window, accept a SkyIME subclass, and let tests tap or slide onto panel keys. When a key lookup fails, the error message should list the keys that are on the keyboard.

Today ImeHost calls Robolectric.setupService(SkyIME.class) and builds an Activity with an EditText. It then starts the input view and lays it out. It declares WIDTH 1080 and HEIGHT 2400, but nothing makes the environment match those numbers, so resource selection and density fall to Robolectric's default qualifiers. The IME's window is a Dialog that never receives a token and is never shown. As a result, View.isShown stays false for the keyboard view, and any PopupWindow the keyboard opens has no window to anchor to. The new view tests need all of this: they assert isShown and a width equal to WIDTH, and they open more-keys panels, -401..-404 windows and floating popups.

For the screen, I'll add a qualifier string, w360dp-h800dp-port-xxhdpi. At xxhdpi's factor of 3 that is 1080 by 2400 pixels, portrait. I'll apply it with RuntimeEnvironment.setQualifiers before setupService, so the service and its resources see it from the start. Setting it per test in annotations would scatter the dependency. Keeping it in the host ties it to WIDTH and HEIGHT.

For the window, the system normally calls attachToken and then shows the dialog. Robolectric has no public hook for that, so I'll reflect on the window's class for a declared setToken(IBinder) method and invoke it with a fresh Binder. Then I call ime.getWindow().show(). A reflective failure becomes an IllegalStateException, because a host that silently skipped this would produce confusing test failures later on. The window has to be shown after updateInputViewShown and before onStartInputView, so that layout() measures attached views. I'm inferring the method name from the framework's SoftInputWindow, so the lookup uses getClass() on the actual window rather than a named type.

Some tests need a subclass that records calls such as requestHideSelf. I'll add a constructor taking a Class<? extends SkyIME>, and the existing two-argument constructor will delegate to it with SkyIME.class.

For panels, I'll get the open panel through keyboardView().getMoreKeysPanel() and fail clearly when it is null. Key lookup by label becomes a static helper that takes the view, so it works on either the keyboard or the panel. press gets an overload that takes the view, and tap(Key) and press(Key, long) go through it with the current keyboard view. tapPanel presses a labelled panel key directly on the panel. slideToPanel models the real gesture. It sends ACTION_DOWN on the key, pauses past ViewConfiguration.getLongPressTimeout() plus 100, then finds the panel. The offset between the two views comes from getLocationOnScreen, so the MOVE and UP events are delivered to the keyboard view at the panel key's centre, in the keyboard view's coordinates. That only works if the panel really sits in a shown window, which is another reason to show the window.

The AssertionError in key(int) will list keys() output, meaning each key's label, when it has one, and code, so a wrong layout is obvious from the failure message. The tests that rely on this host should pin down several things: the keyboard view is shown and exactly WIDTH wide; key colours in a drawn bitmap match the theme preset; a long press opens a panel and sliding to a label commits it; and a HidingIme subclass records its hide request.